The receipt tests click buttons by calling performClick on the view. They pick Bluetooth devices by calling performItemClick on the list with a null view. Neither goes through touch handling the way a user's finger does. A button that cannot really be touched, or a list row that never answers a tap, would still pass. These tests should act like a person instead. They should tap the back button, the print button and the unbind text, and tap the visible first row of the device list. Tests in the other apps should drive views the same shared way.

Today CardReceiptTest clicks views by calling performClick directly: the title back button, the print button and the unbind-pos text. To choose the reader in ReprintOrder it calls deviceList.performItemClick(null, 0, 0). That skips dispatchTouchEvent, hit testing and the pressed/click timing entirely. It also asks for position 0 when the list may not have laid out a row for it yet. The item click even runs with a null view, which no real tap could ever produce. A test like that can pass while the screen itself fails a real user.

I want every interaction to pass through touch dispatch. There is a shared helper, Finger in the host package, that the other modules are moving to. ExpansionMapTest and SojournTest are dropping their private RecyclerView tap(rv, view) for it. That private helper only worked through a RecyclerView parent. A single shared helper keeps all the suites consistent and doesn't need a container passed in. So the plain clicks become Finger.tap on the same views, and I import host.Finger.

The list is the trickier case. getChildAt(0) only returns a row after the ListView has been measured and laid out. So I call Finger.reveal(reprint.deviceList) first, then Finger.tap the first child. After that, the ListView does not fire its item click on ACTION_UP. It posts a runnable that runs once the pressed state has shown. So I advance the main looper by ViewConfiguration.getPressedStateDuration() before waiting on printed.getPayResult(). I note this with a short comment so no one deletes the idle as noise. The same three steps go into CardPayEntryTest for BindBlueTooth and into the Tonglian and LianLian tests for their lists. The ExpansionMapTest and SojournTest RecyclerView taps can use Finger.tap with no extra idle, because that listener acts on up.

On edge cases, the device list holds exactly one entry after the ACTION_FOUND broadcast, and the adapter count is asserted as 1 first. The row at child index 0 is therefore the reader. If reveal failed to lay out, getChildAt(0) would be null. I would rather the test fail loudly there than fall back to performItemClick. The back-button tap at the end still has to reach the activity's back handling and produce the "1006" reply. A real tap must not be swallowed by a dialog or overlay, which is exactly what these tests should now catch.

The assertions stay as they are. They cover the receipt bus name, the masked card number, the "0000" pay and print results, the "1006" cancel reply, and unbind finishing and clearing mposId. These outcomes must now come from real taps. If any view can't receive a touch, the waits on TestServer.await will time out, and that is the regression these tests should pin down.